The result callbacks for network events use unclear names: `setItem` delivers a successful result and `remove2` delivers an error message. Every subclass and test that overrides them is hard to read. Success and failure should be named plainly and consistently across the app.

Today `ExpertDetailCallback` overrides `remove2(String)` and `setItem(ExpertDetailsBean)` from `EventCallback`. The first handles an error and the second handles a result. Each calls super and then posts a `Message` to the handler: code 1 for an error and code 2 with the bean in `obj` for data. Those codes must still match `ExpertDetailHandler`. The names say nothing about when they fire, and the no-argument variant `onShow` is just as unclear. I am renaming them in the base class to `onSuccess(T)`, `onSuccess()` and `onError(String)`.

The only other option would be to keep the old methods and add forwarding aliases. That leaves two names for one event, and a subclass overriding the wrong one goes silently unused. A straight rename is cleaner. Because every subclass uses `@Override`, any override I miss fails to compile instead of going quiet. That matters, since many callbacks (login, register, push, treasury, likes, update check) and the test helpers all have to be renamed together. The bodies and message codes stay as they are. The existing login and push tests should still pass, which confirms that dispatch reaches the renamed methods.